The Dagger module classes under TargetClassesModule_C… don't match the project's standard Java formatting. They put short annotation arguments on their own lines, write empty constructor and interface bodies across two lines, and let long declarations run past the line limit. Their layout should follow the formatter so the files stop showing up as style violations and diffs stay clean.

Right now each TargetClassesModule_C… class writes `@Module(subcomponents = …)` with the argument on its own line and a dangling closing parenthesis. The private constructor and the nested Subcomponent.Factory interface have empty bodies split over two lines. In TargetClassesModule_CDeleteProfileActivityJob, the subcomponent interface declaration `DeleteProfileActivityJobSubcomponent extends AndroidInjector<DeleteProfileActivityJob>` is also too long for one line. None of this is wrong for Dagger. It is only layout that the formatter (probably google-java-format) rewrites.

Rather than tweak files by hand, I'll apply the formatter's output to every module class so they all end up consistent. Empty bodies collapse to `{}`. Where the annotation fits on one line, as in WebUtils, LoginJob and the others, it is joined. In this file the class name is too long, so the qualified subcomponent reference wraps after `subcomponents =`, and the `extends AndroidInjector<…>` clause moves to a continuation line. Semantics must not change. The @Binds, @IntoMap and @ClassKey bindings and the subcomponent wiring stay as they are. The check that matters is that the project still compiles, the injector graph still resolves, and the format check then passes.